The Room insertion adapter for `WoodSort` binds its twelve columns through statement methods with unclear names (`for__2`, `break__2`, `abstract__2`) instead of the standard `SupportSQLiteStatement` binding calls. The string call also takes its arguments in the opposite order from the others. This makes the binding hard to read and check against the column order, and it probably does not match the statement interface the adapter is handed. I want the adapter to bind every `WoodSort` field through the normal library API, in the same column positions and with the same null handling, so inserts keep writing the same rows.

Right now `bind` casts the incoming object to `WoodSort`, which throws `ClassCastException` for anything else, and writes twelve parameters. The int fields `woodSortId`, `userCreateId`, `userUpdateId`, `typeStandard` and `recordId` go through `for__2(index, value)` at positions 1, 6, 7, 10 and 12. Each string field is null-checked first. A null goes to `break__2(index)`, and a non-null value goes to `abstract__2(value, index)`, with the value first and the index second. The names say nothing about what each call does. The reversed argument order on the string call is the kind of thing that slips through when someone edits a single line.

The fix is to call `bindLong`, `bindNull` and `bindString` directly, with the index first in every case, which is how the statement API defines them. I could add a small wrapper that keeps the odd names and forwards to the real methods. That would leave the confusing vocabulary in place and add another layer for no gain, so I'm replacing the calls outright. The explanatory comment that names `break__2` should name `bindNull` instead, so it stays accurate.

The main trap is the string calls. Each `abstract__2(x, n)` must become `bindString(n, x)`, not a mechanical rename that leaves the value in the index slot. Every column index has to stay exactly where it is (`fullName` 2, `shortName` 3, `code` 4, `productCode` 5, `dateCreate` 8, `dateUpdate` 9, `operation` 11), or the insert SQL will receive fields in the wrong columns. Passing the primitive ints to `bindLong` widens them to long, which is fine. The null branches keep their exact behaviour.

The same odd calls appear in the other adapters and DAOs, and each needs the same treatment:
- `MachineInsertionAdapter`
- `RenveNixTypeInsertAdapter`
- the `WoodDocsRestrictionDaoImpl` insert adapter
- the query bindings in `RenveNixTypeDao` and `MachineDaoImpl`, including `interface__2`, which becomes `executeUpdateDelete`

Any remaining uses in the project still need a search.

A test should insert a `WoodSort` with some string fields null and others set, read it back, and check that every column holds its original value in the right position.